After the tree merge wizard renames or merges the directory tree, the logout page tells the user they are logged out and offers a link back to the login form. Following that link today does not end the old framework session, so the user may return into stale state tied to the old tree. The link should take the user to a fresh login form with that session ended.

Today Logout_jsp writes a short page with the product name, the logout title and message, and the user name if it is non-empty, followed by the tree name if that is also non-empty. It ends with an anchor to plain "webacc" with target _top. When the user follows it, the request probably reaches the framework with the existing session still attached. UnAuthenticateTask has only logged the session out of the directory, so the framework session, and whatever it holds about the renamed or merged tree, probably stays alive. I want the link itself to say that the session should end. The framework seems to have an exit request parameter, fw.exit, and using it is simpler than adding a separate servlet or invalidating the session from inside this page while it still renders the names that AuthenticateFormTask supplied. Invalidating here would also risk breaking the page's own output.

So the href becomes "webacc?fw.exit=true". The target stays _top, and the escaping of the user and tree names stays as it is. The class comment needs to say that the framework's exit ends the session. I still need to check how the framework handles fw.exit, and that it then lands on the login form and not a bare exit page. A test should render the page and check the link carries fw.exit=true. It should also follow that link and confirm the old session is gone and the login form comes up, including when the user or tree name is empty.